The online price calculation for device label orders no longer lines up with the request body it builds. That body's parameters now appear to be named after the server's snake_case fields, such as order_id, client_id and src_country_code, but the calculation still passes the older camelCase names like waybillNo, departurePiece and insuredByFlash. As a result, online-priced customers cannot get a quote on this screen. The call should build the same request from the same order, weight, material and customer data, using the body's current fields, so online pricing works again.

calculatePriceOnline is a suspend extension on DeviceLabelOrderFragment. It builds a CalculateBody from several sources. The insurance checkbox sets the freight-insurance flag when weight data exists. The order id and express category come from mValidateResData, and the client id from customerInfo. The material id comes from mMaterialData, and weight and dimensions from mWeightData. The origin and destination codes, COD settings, insured flag, declared value and article category also come from mValidateResData. The call passes these under camelCase argument names. CalculateBody's constructor probably now uses the snake_case wire names, and probably also expects sub_client_id and agent_id, so the call no longer matches.

Some renames are simple case changes, but others change meaning, and those are where mistakes happen. waybillNo becomes order_id and largeMaterial becomes express_category. materialCode becomes material_category and chargingWeight becomes weight. The departure and dest fields become src and dst, with departurePiece and destPiece becoming the postal codes and the county codes becoming district codes. insuredByFlash becomes freight_insure_enabled and customerType becomes customer_type_category. The source of every value stays the same; I only move each one to its new name. I pass null for sub_client_id and agent_id because this screen has nothing to put in them. I could try to keep the old names in CalculateBody through aliases, but renaming at the call site keeps the argument names the same as the ValidateResData field names, so each mapping can be checked at a glance.

As an extension in another file, this function can only read the fragment's state if that state is not protected or private. So the mWeightData, mValidateResData, customerInfo and mMaterialData fields, and the other fields in the same block, need to become public. Other callers are also moving to the snake_case names, such as the quick-pickup listener and the edit fragment's parcel-data construction, and those still need a look. I am not changing the existing behaviour around mWeightData!! and view!!. The freight-insurance branch guards against null weight data, but the weight arguments that follow do not.

A test should build the body from known ValidateResData, UserProfile, MaterialData and WeightData values and check each field. It should focus on the renames that change meaning: order_id, express_category, material_category, weight, both postal codes, both district codes and freight_insure_enabled. It should also check that sub_client_id and agent_id are null.